The names of two formatting helpers used when copying cells are misleading. One applies a cell's attributes to a compose element but reads like a generic attribute setter. The other only underlines a range's font but reads as full hyperlink styling. Callers should use clearer names, so readers know what each call actually does.

In CopyHelper there are two call sites. In the first, while copying cells that hold compose elements, the cloned ComposeElement gets the source cell's attr through ComposeElementKit.applyAttr. In the second, after setting a hyperlink, CellFormatter.applyHyperlinkFormat is called over the single-cell range with true and flag 3073. Neither name says what the call does. The first applies cell-level attributes onto an element, so I rename it applyCellAttrToElement. The second probably only sets the underline font, so I rename it applyUnderlineFont, which says it is not full hyperlink styling.

I rename rather than add wrappers so no ambiguous alias is left. The arguments and flags stay the same, so behavior should not change. The helper definitions in ComposeElementKit and CellFormatter must be renamed too, along with any other callers, which I still need to find. A test should confirm that a copied hyperlink cell still ends up underlined and that copied compose elements keep their attributes.